The social register click handler, like other auth screens, starts its coroutine through an unclear helper, c0_2.u, called with a null context, a 0 and a trailing 3. Readers cannot tell what it does. The launch should be written with the standard coroutine builder and named arguments, keeping today's behavior.

Today SocialRegisterClickListener launches SocialRegisterLoader in the view model's scope by calling c0_2.u(scope, null, 0, block, 3). That call shape reads like the default-arguments bridge for launch: null context, 0 start and a mask of 3 meaning "use defaults for both". Nothing in that form says this, so I want the intent written out. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm choosing that over keeping the helper and adding a comment, because the named arguments document themselves. It should still start the same coroutine in the same scope. The session id and social type may still be null and pass through unchanged.

The same helper call sits in the link, link-email, auth, password recovery, SMS validation and social authentication code, so I'll convert all of those in one pass and fix their imports. A test should check that clicking register still starts one SocialRegisterLoader in viewModelScope, including when the intent has no extras.